Every screen and service that talks to the backend carries its own hard-coded copy of the API base URL. Pointing the app at a different server means editing many files and risks missing one. The address should be defined in one place and used everywhere.

Right now ProcedimentoFragment's doInBackground builds a Retrofit RestAdapter from a local urlservidor string holding a literal IP, port and "/api" path. The same literal appears in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, the cultura, procedimento, sepses and avisos fragments, and the Firebase token service, and probably in other places too. Each copy is independent, so a server move means hunting them all down.

I'll put the value in a SERVER constant in the network package, next to AcessoRestInterface, and import it wherever the literal lives. I considered building the RestAdapter once in a shared helper, but that reshapes every call site. Swapping in the constant keeps each builder chain, including its error handling, as it is. I keep the local urlservidor variable so the builder lines stay the same. The constant must keep the exact current value with the "/api" suffix. A grep for the old address should return nothing afterward, and a check could assert that SERVER matches the endpoint the app uses today.